The test harness's wait helper only drains main-looper messages that are already due, so delayed work never runs; the image loader, for example, polls its queue every millisecond. Tests that wait on background results stall or time out. Waiting should advance the looper clock the way a device would.

Right now AppHarness.waitFor calls idle() on the main looper's shadow, checks the condition, and gives up after 20 seconds of wall time. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current fake time and never moves the clock forward. Anything posted with a delay therefore sits there forever, however long the real wait lasts. The image loader polls its queue every millisecond, so its results never reach the views. Some tests also want to wait for layout to settle before measuring, such as the dialog button-width check in OrderTest, and that needs the same fix.

I plan to use idleFor with a short Duration, 20 ms per pass, so the looper clock keeps step with the waiting. That is gentler than a large jump, which could fire far-future timers before the condition gets a chance to be checked. The 20-second real-time bound stays as it is. The doc comment should say that the clock advances. A test should confirm that delayed messages run and that layout finishes inside waitFor.